The view-creation and start paths of StationsMapFragment re-read `this.viewModel` and `this.map` into locals with meaningless numbered names: `stationsMapViewModel2`, `stationsMapViewModel3`, `view2`, `mapControl2`, `mapControl3`. A reader cannot tell why each copy exists or which step it serves. This makes the code harder to review, especially near the observer-registration note that warns about pairing with onDestroyView. I'd like these locals to have names that say what each one is used for. Behaviour must not change: the same null checks, the same exceptions, the same callbacks and the same calls, in the same order.

In the view-creation method, `this.viewModel` is read into a fresh local twice after the stations observer is registered. The first copy, `stationsMapViewModel2`, is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. It then gets four callbacks assigned: `onSheetChanged`, `onStationChanged`, `onFinish` and `onStationPicked`. The second copy, `stationsMapViewModel3`, is checked the same way and later receives the `Parameters` built from `requireArguments`. After that, `view2` holds `this.rootView` and is returned if it is non-null; otherwise the uninitialized-property exception for "rootView" is thrown. In the start path, `mapControl2` holds `this.map` to call `createMapAndLoadAsync(2131362547)`, and `mapControl3` holds it again to call `onStart()`.

The only problem is readability. The numeric suffixes say nothing about purpose, and they make it look as if several different view models or maps are involved when each is just a re-read of the same field. I plan to rename by role: `viewModelForCallbacks`, `viewModelForParameters`, `createdRoot`, `mapToLoad` and `mapToStart`. The first `stationsMapViewModel` local, used for the observer, and the one in the start path keep their names, because they are already clear.

The code itself suggests another option: collapse the repeated re-reads into a single local per field, or use the field directly. I'm not doing that. Each re-read happens after other work, such as map setup and listener registration, and a later null check could in principle see a different value. Merging them would change when each field is read and which null checks run. A pure rename keeps every field read, every null check and every exception message exactly where it is. This matters most for the observer comment, which asks that registration stay paired with removal in onDestroyView. I'm leaving that area alone.

There are some edge cases to check. The new names must not collide with any existing locals in the same scopes. The exception message strings, "viewModel" and "rootView", must stay exactly the same. The resource id passed to `createMapAndLoadAsync` must not change. Nothing outside the method bodies refers to these locals, so no other file needs to change.

For tests, the behaviour to pin down is that after view creation the view model has all four callbacks set and has parameters that mirror the argument bundle. The returned view should be the root view. The start path should call `createMapAndLoadAsync` and then `onStart` on the map when it is present. If tests for these exist they should pass unchanged; if not, a fragment test asserting these effects would guard the rename.